The home screen's fragment has drifted out of step with its view model and the shared base view model. It reads the no-internet state, sets the page arguments, starts keyed loads, refreshes profile data, checks for multiple profiles and picks the id for taste navigation through older entry points. The fragment should drive the home page through the view model's current interface: identify the page by menu id and page type, and queue the initial load and pull-to-refresh with a fallback when offline. Taste navigation should use the current profile id, so the screen builds and behaves consistently.

Today the fragment collects `noInternetDelegate().screenState` and calls `setPageArgs(args.title, args.url)`. It starts the initial load and the pull-to-refresh reload through `runTask`, and calls `loadSingleShot` on refresh, after initialization and on back. It asks `viewModel.userRepository.hasMultipleProfiles()` directly. For the taste event it passes `tasteRepository.getSelectedTasteId()` to the navigator. The view model side is being reshaped around a `noInternetManager`, and the base class's `runOrQueueWithFallback` is becoming public, so the fragment needs to move to those names.

I am switching each call to its current counterpart rather than adding thin aliases on the view model. Aliases would keep two names for the same behaviour, and the fragment is the only caller I am touching. The page is now identified by `args.menuId` and `args.pageType` through `setCurrentEntity`, which fits a view model that reports an entity type for the page. Profile refreshes go through `fetchCurrentProfileInfo`. The multi-profile check goes through `viewModel.hasMultipleProfiles()` so the fragment does not reach into the repository. `userRepository` still becomes public on the view model, so I should check whether anything else depends on that. The taste navigation id comes from `sharedPreferenceManager.getProfileId()`. I still need to confirm that the fragment can reach that dependency and that the profile id is really what the navigator expects for "action_taste".

The offline cases need care. When offline, `runOrQueueWithFallback` stores the fallback, not the block, under the key. A later call with the same key replaces the earlier entry. So repeated pull-to-refresh while offline keeps one "homePageContentTaskKey" entry, and its fallback clears `isRefreshing`, so the indicator does not hang. The initial load likewise queues `handleTaskError` under "initialTaskKey". `toLongOrNull()` still yields null for an empty or non-numeric profile id, and the navigator has to cope with that as before.

Tests should pin down a few things. `initData` should pass the menu id and page type from the arguments. Offline, the initial load and refresh should run their fallbacks and leave `isRefreshing` false. The taste event should navigate with the profile id. Back should open the profile chooser only when several profiles exist, and refresh the profile info in both branches.